The in-call screen has three problems. After a rotation or other recreation, the speaker and microphone-mute toggles come back wrong. When the call state is neither active nor paid, the background does not fade to black. Declining a remote video update request still accepts it. Each of these should behave as the user expects.

Three separate bugs sit in this activity. First, onSaveInstanceState stores isCallPaused, isVideoCallPaused and isBluetoothEnabled, but it never stores isSpeakerEnabled or isMicMuted. After recreation those flags fall back to their defaults, so the buttons no longer match the audio state. I'll save them under "Speaker" and "Mic". The restore path, probably in onCreate, still needs a look to confirm it reads those same keys. Second, in the background-color animation the else branch assigns solid_black to currBackgroundColor rather than newBackgroundColor. The fallback state then animates from black to whatever newBackgroundColor held before, which is the reverse of what is intended. Assigning newBackgroundColor fixes that.

Third, the video-update handler calls acceptCallUpdate(true) no matter what the accept parameter says, so a refusal is treated as an acceptance. I'll pass accept through instead. Tests should check three things: a refusal reaches the call manager as false, speaker and mute survive a recreation, and the fallback state ends on black.